The shared base screens (the titlebar fragment and activity bases, and others) are gaining a view-binding type parameter. Until every screen declares it, screens such as AlarmMsgListFragment no longer compile. Each existing screen needs to build again with its current behaviour kept, so the rest of the app can move to view binding bit by bit.

AlarmMsgListFragment currently extends TitlebarBaseFragment with only its presenter type, AlarmMsgListPresenter. The base now probably takes the binding type first and the presenter second, as the other screens being updated suggest. So the one-argument form fails. This fragment still finds its views itself (outRefreshView, lvAlarmInfo, ivAlarmSetting), and it has no generated binding class. So for now I give it the plain androidx.viewbinding.ViewBinding as the first argument rather than porting it to a real binding. That keeps the change mechanical and leaves the view lookup as it is.

I import ViewBinding here, as SelectAlarmTypeActivity does, instead of writing the full name inline as several other screens do. Both forms work the same. I still need to check how the base handles a screen that supplies no concrete binding: it must not try to inflate one, and it must keep using the layout as before. A build of the whole module is the real test. It should show that every subclass of the changed bases now declares both type arguments, and that the alarm list still opens and refreshes as before.